After renaming a recording in the voice playback screen, tapping play still tries to open the old file path, so playback fails or plays the wrong file. Playback should always use the file's current name, the way rename, send and delete already do. Also, audio keeps playing after the screen is closed, and it should stop when the screen goes away.

The activity tracks two paths. absolutePath is where the recording started. tempAbsolutePath holds the path after any renames, and rename, send and delete already use it. But in onViewClicked for R.id.iv_record, the branch that handles states other than 2 (pause) and 3 (resume) still calls player.start(absolutePath). After a rename, that path probably no longer exists. The fix is to check and start from tempAbsolutePath there, and to update the comment on the field and the one in the click handler to match. I keep absolutePath for whatever else it is used for rather than overwriting it on rename, because other code may depend on the original value, and that still needs a look.

Separately, the teardown code stops gifDrawable and disposes voiceSubscribe, but nothing stops the player. I'll call the existing stopPlayer() next to the gif stop so audio ends with the activity. A test should rename a recording, tap play, and check that player.start gets the new path. It should also close the screen during playback and check that playback stops.